City search has problems. When the server answers with a single city, the results list should show exactly that city, with no empty or leftover rows. When the network fails, the error screen should name the real connection exception, not a later failure. After results appear, the loading animation should stop. Each of these needs a regression test against a controlled server answer.

Right now CitySearch catches any exception from WeatherHttp.openConnection, prints it, and carries on. connectionTable is then probably null, so the next get fails with a NullPointerException. The message the user sees would then probably name that NPE instead of the java.net or java.io exception that actually happened, so the catch block should rethrow. At the end, CitySearch returns the whole locations array, although only the first j slots hold city records. I expect the results list can then pick up null or non-city entries. Returning a copy trimmed to j cities fixes that at the source, rather than having the list view skip nulls. Other callers would keep getting a padded array if only the view were fixed.

In the test, the existing network-error case should also check the stateManager message against "Network error: java.(net|io).…Exception". To prove only real cities are listed, I need a server whose answer I control. withServerAnswering is a small in-process HTTP server that returns fixed XML. With one Oslo record in that answer, the test expects a list of size 1 reading "Oslo, Oslo Norway". After the San Diego search, I also want to pin down that no weather.NavigationController$ thread is still alive. The check polls every 50 ms and fails if the loading spinner is still running after 2000 ms.